The event runnable that dispatches on `which` hides its meaning behind throwaway names. Its constructor parameters are `obj`, `i`, `obj2` and `obj3`. In `run()` it copies the fields into locals that are crossed over: `third` goes into `obj` and `first` into `obj3`. The class comment has to explain that mapping just so the casts can be read. The default branch also keeps dead statements. The class should read directly in terms of its own fields, with descriptive parameter names and the same behaviour in every case. It should match the sibling runnables being tidied the same way.

Right now `MixedEventRunnable` takes `(Object obj, int i, Object obj2, Object obj3)` and stores them as `first`, `which`, `second` and `third`. `run()` then copies `this.which` into `i`, `this.third` into `obj`, `this.second` into `obj2` and `this.first` into `obj3`, and switches on `i`. Because of that reversal, every case casts `obj3` first. The Javadoc carries a sentence whose only purpose is to spell out which local holds which field. That is the real problem: the order of the locals is the opposite of the field order, so the code invites misreading.

Instead of renaming the locals to something better, I'll drop them and reference the fields directly. The fields are final, so reading them in each case is equivalent to reading the snapshot. With the indirection gone, the mapping sentence in the Javadoc can go too. I keep the note that `first` precedes `which` in the constructor, unlike TaskRunnable2, because that argument order is unchanged and callers depend on it. The constructor parameters get the field names.

In the default branch, `int i2 = CustomWebView.mode;` is assigned and never used, and `customWebView.getClass()` is a bare call whose result is discarded. Both look like leftover artifacts, so I'll remove them. The main thing to check is that nothing relied on `getClass()` throwing on a null `first`. Dropping it doesn't change the outcome, though. The very next statement dereferences `customWebView.sourceKey`, so a null `first` still throws a NullPointerException, just from a different point. Reading `CustomWebView.mode` probably has no side effect worth keeping, but that needs a quick look. In the same branch I'll name the casted map and string `headers` and `url` to match their roles in `startParse`.

The sibling runnables (TaskRunnable2, FlagRunnable, LongValueRunnable, AudioCounterRunnable, TaskRunnable) get the same treatment so the family stays consistent. TaskRunnable2 also loses an unused `Pattern` import. Constructor signatures keep their types and argument order, so no call sites change.

A test should construct the runnable for each `which` value and check that the right static helper receives `first`, `second` and `third` in the same positions as before. Index 0 must pass dispatcher, Format and DecoderReuseEvaluation in that order. The default case must pass the map and string through to `startParse` unchanged.